On the factoring company sign-up screen, tapping an existing notice of assignment page does not let the user replace it. The only option is to add new scans to the end of the list. A blurred or wrong page therefore cannot be retaken where it sits. Tapping a page should rescan it and put the new scan in that page's position, leaving the other pages and their order unchanged, as the carrier documents screen already allows.

Today the only scan event the activity collects is viewModel.onAddDocument, which starts the scan. onActivityResult for request 241 always appends: mAdapter.urls becomes mAdapter.urls plus the returned urls, and that list is written back to noticeOfAssignment. The view model probably also emits a separate event when a page row is tapped. If so, I'll read its second element as the scan argument and its third as the page index; I still need to check that against the view model. I'll remember which page is being rescanned in a nullable field, mEditedPage. The add path resets it to null so a later add never replaces a stale page. In the result handler, a non-null index splices the new urls in with take(index) + urls + drop(index + 1), and null keeps the append. I choose the splice over changing the adapter because the adapter already has a settable urls list, and the write-back to noticeOfAssignment stays the same. If one scan returns several urls, they all take the single page's slot, which seems reasonable.

The test helper scanPage is currently tied to CarrierDocumentsActivity, so it needs to accept any Activity. The test should go from payment selection to the factoring screen. It adds a blurred page, adds a second page, taps row 0 and scans a replacement, then continues. The stored noticeOfAssignment must equal exactly the new first page followed by the second. That confirms both the position and that the page count did not grow.